The travel/scenic-spot detail screen no longer builds against the rest of the app. It still refers to a request-handle type, service methods and Glide calls with names like `j` and `d` that the networking layer and image library do not provide. The screen should load the spot detail, the advert banner and the paged travel list exactly as before, with the same parameters, and should show the travel error image on a failed load and the banner placeholder while a banner loads. It matters because one stale screen blocks the whole build while other screens are being brought in line.

Today the activity keeps three in-flight request fields typed as `request.RequestHandle<BaseResponse<...>>`: one for the detail, one for the travel list and one for the adverts. It fills them from `ApiClient.getApiService()` through `getTravelDetail`, `getAdvertiseList` and `getTravelList`, then calls `enqueue` with a `JsonCallback` wrapping a `JsonResultCallback`. The image loads chain single-letter methods, `.j(R.drawable.travel_error)` on the big travel picture and `.d(R.drawable.banner_one)` in the banner holder's `UpdateUI`. What these letters mean is unclear, and they are not the Glide request-builder API the project is moving to.

The cause is that the networking layer is settling on Retrofit. In the other screens changing alongside this one, `TicketCenterActivity`, `HomeFragmentNew` and `ResidentHealthCardActivity`, the handle types become `retrofit2.Call` and the service methods get their real endpoint names, for example `getCustomerCertificationStatus`, `postCustomerTripList` and `getHelpCenter`. This activity has to follow. So the fields become `Call<BaseResponse<...>>` with the same generic payloads, and the calls go to `getTripGoodsdetail`, `getAdvertisements` and `goodsSearch`. I'm assuming those are the names the service interface now declares with matching return types; I still need to check that before relying on it.

I'm keeping this a rename and retype rather than reworking the callback plumbing. `enqueue` already exists on Retrofit's `Call`, so the `JsonCallback`/`JsonResultCallback` bodies stay as they are. The arguments also stay exactly as they are: `"0","0"` for adverts, and `1, "", "", 1, 1, 0, pageIndex, 10, "", true, true` for the list, which is 10 items per page. Wrapping `Call` in a local handle type would only keep a second abstraction alive that the other screens are dropping.

For Glide, `.j` on the travel picture takes `travel_error`, so it is probably the error drawable, and `.error(...)` keeps that meaning. `.d` in the banner takes `banner_one`, which looks like a default image, so `.placeholder(...)` is the likely match. The two differ in behaviour: a placeholder shows while loading, and an error image shows only on failure. If I guessed wrong, the banner would show nothing during loading, or the travel image would flash its error picture early. The banner still loads through `MyApplication.applicationContext` and the detail image through `getApplicationContext()`. I'm not changing that, even though it means the loads aren't tied to the activity lifecycle. Whether anything cancels these calls in `onDestroy` also needs a look, since `Call.cancel` keeps the same name.

A test or manual check should confirm that the file compiles and that the detail request goes out with `travelId` and fills the name, the price range and `PriceList`. The list request should ask for `pageIndex` with a page size of 10, and the advert request should carry `"0","0"`. A forced image failure should show `travel_error`, and a slow banner should show `banner_one` until the real image arrives.